The tutorial-hand animation in the base game activity, like the other looping animations in the game screens and the end-of-workout dialog, is written against an animation helper whose class and methods have single-letter names (c, a, b, d). It is hard to tell which call sets the duration, the repeat mode or the alpha, or whether a call starts or stops the animation. The code should read as plain, named animation calls: duration, repeat, interpolator, path, alpha, start, cancel. The animations must look and behave exactly as they do now.

Today the tutorial method sets `tutorialAnimation` to the result of a chain like `c.a(views).a(1200L).a(-1).b(1).a(interpolator).a(path).d(...).c()`. The hand becomes visible and follows the path for 1200 ms, repeating forever, with alpha keyframes that fade it in at the start and out at the end. The stop-tutorial method and `onDestroy` then call `tutorialAnimation.c()` and null the field. The same letter `c` means start at the end of the builder chain and cancel on the stored object. That double meaning is the core of the problem, and overloads like `a(long)`, `a(int)` and `a(Path)` are readable only by their argument types.

I'll move to florent37's `ViewAnimator` and map each call one to one. `a(long)` becomes `duration`, `a(int)` becomes `repeatCount`, `b(int)` becomes `repeatMode`, `a(Interpolator)` becomes `interpolator`, `a(Path)` becomes `path`, `d(...)` becomes `alpha`, and the final `c()` becomes `start`. On the stored field, `c()` becomes `cancel`. The numeric values stay the same: repeat count -1, repeat mode 1, 1200 ms, and the same twelve alpha keyframes. I'm not rewriting these with raw `ObjectAnimator`s because that would restructure the logic, and a faithful rename is easier to review.

`tutorialAnimation` is a protected field, and the flow game activity assigns its own 2000 ms chain to it, so the field type has to change along with every subclass that uses it. The pipes activity keeps a private `hintAnimator`. The end-workout dialog also uses `b(long)` as a start delay and a stop-listener interface, and the pipes activity uses `f()` as fade-in, so those need care. The library dependency probably has to be declared in the build config, which still needs a look. The null checks before cancel stay as they are. A test should confirm the hand loops with the same timing and fade, stops when the level completes, and is cancelled in `onDestroy` without errors when no tutorial is running.